The posting-jobs test deletes a post through its bottom-sheet menu, but only on a screen that is never rotated. Real users rotate while a menu is open. The test should show that the post's menu stays open through a rotation, that Delete still works on the re-created screen, and that the feed reloads afterwards.

Right now the test opens the post's menu with ivMore on the Star365Activity `feed`. It finds the BottomSheetSelectFunction in that activity's fragment manager and clicks tvDelete. It then waits for the deletion toast, and then for rcvCategoryListing and the `list` RecyclerView to each drop to one item. A bug where the sheet loses its callback or its post after re-creation would pass unnoticed. The base class is gaining a `rotate` helper that recreates the launched activity through its controller. I'll call it right after the menu opens. Then I look up the sheet in the rotated activity's fragment manager, not the old one, because the old instance no longer holds the restored fragments.

The re-created screen loads its feed again, so before clicking anything I wait until the new rcvCategoryListing adapter is non-null and has 2 items. That keeps the click from racing the reload. Every later assertion has to use views from the rotated activity: `tabs` and `shown` (its rcvListing), not the stale `list`. The test still checks the toast text, that both lists end with one item, and that the profile has one process history.